EditableSticker keeps its image file location in a `path` field, separate from `name`. Replacing a sticker's image and checking for missing sticker files should both read and write the location through `name`, so one field identifies each sticker's file everywhere.

Right now, replacing a sticker's image copies the old matrix into the new sticker, recycles its thumbnail, stamps `createTime`, and stores `imgPath` in `newSticker.path`. The loop over `container.mBgItems` calls `CommonUtilsKt.isValidFilePath(sticker.path)` and skips stickers whose file is valid. `PipList.hasUnfinishedPip` uses the same check on `pip.path`. The file location therefore lives in `path`, and I want it in `name` instead. Keeping both fields in use risks them drifting apart: a sticker could carry a valid `name` but a stale `path`, and the missing-file checks would then disagree with the rest of the code.

So every place that writes or reads the location moves to `name` in the same step. That covers the replacement, the background validity loop, and `hasUnfinishedPip`. Other readers or writers of `path` in the project, such as serialization, cloning or the `EditableSticker` declaration, probably change too and still need a look.

The key edge case is replacement. The new sticker must end up with `name` equal to `imgPath`; otherwise it looks unfinished or missing and is handled as a missing file.

A test should check three things:
- After a replacement, `name` holds `imgPath`.
- A pip whose `name` is a valid file is not reported by `hasUnfinishedPip`.
- A pip whose `name` is not a valid file is reported as unfinished.